The swap menu action is lopsided. The first press exchanges the hints and the texts of the input and output fields. A second press restores the hints but leaves the texts where the first press put them. Pressing swap twice should bring back the original layout, with each text in its own field again. As it stands, users end up with their input sitting in the output box.

In `onOptionsItemSelected`, the swap case branches on `swapped`. The entering branch reads both fields and writes each value into the other. The leaving branch resets `swapped` and the hints, then reads `inputText` and `outputText` and writes each one back into itself. That write does nothing, and the comment above it describes the no-op as the intended behaviour. The fix is to cross-assign in the leaving branch too, giving `inputText` the output string and `outputText` the input string. Both strings are already read before either field is written, so neither value gets clobbered. I'll rewrite the comment so it matches.

Every activity with this swap item has the same self-assignment bug, and some carry a matching comment. They all need the same fix so the action behaves the same everywhere, and any I haven't opened yet still need a look. A test should press swap twice with distinct non-empty texts and check that both the texts and the hints return to where they started. It should also check that the empty-field case still works.